The photo list row renderers still inherit from our own `Initializer` base class. The tap and toggle callbacks they remember are typed with our `ResultProducer` and `ResultFunction` interfaces. The rest of the code now passes standard Kotlin function types around, so these casts and signatures no longer line up with `PhotoItem`. Both renderers should use the standard Kotlin function and lambda types, so the row rendering compiles and interoperates again.

`PhotoItemRenderer2` extends `Initializer` and implements `ResultFunction4`. Inside the row composition it remembers two callbacks. An `ItemTapCallback` is cast to `ResultProducer`, and a `ToggleConfirmCallback` is cast to `ResultFunction`. Both are then passed to `PhotoItem`. `PhotoItem` is moving to take `Function0` and `Function1`, and `SupplierMapper`, `DispatchLambda3` and `ConditionalAction` are moving to the kotlin.jvm types as well. So the old casts and the old base class would leave this class out of step.

I switch the base class to `kotlin.jvm.internal.Lambda`. I keep `ResultFunction4` unchanged here, because that interface is not part of this move. I retype the two remembered values as `Function0` and `Function1`. I also add imports for `Unit`, `Function0`, `Function1` and `Lambda`.

The casts only hold if `ItemTapCallback` and `ToggleConfirmCallback` actually implement `Function0` and `Function1`. Those classes still need a look, because a cached remembered value of the wrong type would fail at the cast. I could use a wider interim type, but that would just postpone the mismatch. `PhotoItemRenderer` gets the identical edit.

The group keys and the zero change flags stay as they are, so the remembered values of the two renderers still stay apart. A test should compose a row, then tap and toggle it. It should confirm that the callbacks fire, and that recomposition reuses the remembered instances.